The dashboard's fuel tab draws no content of its own: the screen hosts its view model but has no layout binding. The tab should show the fuel hub, meaning the hub's total savings, the current offer's name in the eleven-cents card when the intro offer applies, and a savings link that appears only once there is a discount. Users need this to see their fuel savings and offers.

The fuel_hub_screen layout will be bound to FuelHubViewModel, and it needs two booleans the view model does not expose yet. One says whether the eleven-cents intro card should show. The other says whether the savings link is on. The intro decision already exists: updateFuelHubData works out the intro offer into hasIntroOffer. So I'll expose that same LiveData under the eleven-cents name rather than add a second flag that would need updating in parallel. For the savings link, I could add another MutableLiveData and set it inside updateFuelHubData. But that is one more place to keep in step with totalDiscount. Instead I'll derive it with map over totalDiscount, so it follows the discount automatically.

One edge case: a mapped LiveData only emits once its source has a value, so before any data arrives the binding's default applies. A null or empty discount maps to false, keeping the link hidden. The mapping also only runs while observed. That should be fine because the screen sets the binding's lifecycleOwner. Around this, the screen inflates fuel_hub_screen and sets the view model, the binder mapper learns the layout, and the card and text adapters probably need a look. A Robolectric test should pin the bound total-savings text, the offer name in the welcome card, and a disclaimer mentioning the 11 cents for an intro offer.